QuadroGN in the 2014 UNICO SC package doesn't compile. It reads CONSOLIDATO from d.getInf(), but the declared type returned there doesn't have that field. The GN consolidation check (diagnostic 5073) and the rule for adding the quadro must keep working. Part of the broader cross-year compile cleanup.

Right now QuadroGN uses d.getInf().CONSOLIDATO in two places. In liquidaComponente it raises blocking diagnostic 5073 for "GN" when the flag is false. In setIsAggiungibile it marks the quadro as addable when the flag is set or GN already exists in the document. The declared type of d.getInf() probably no longer exposes CONSOLIDATO, so both references fail to compile. BLOCCANTE_NO_BP is still reached through the plain getInf() type, so only CONSOLIDATO is affected. QuadroGC has the same problem, and I handle it the same way there.

The fix is to cast to InfUnico from modUNICO2016, the same class the neighbouring SC2014 quadri already import. Widening the base Inf type would touch far more code. The cast assumes that getInf() always returns an InfUnico at runtime, and I still need to confirm that for this model. A test should check three things. A GN with CONSOLIDATO false emits 5073 as blocking. With the flag true, no 5073 is emitted. isAggiungibile follows CONSOLIDATO or an existing GN.